Screens built on the base activity have two gaps. One is a "use my location" prompt: with device location switched off it cannot send the user to the system location settings, and with location on it should fetch a fix. The other is on form screens: tapping outside the text field being edited does not dismiss the keyboard.

BaseActivity already has startLocation, and fixes arrive in onLocationReceived with the authentic and chosen coordinates. Nothing checks whether location services are on before asking for a fix. So I'll add a requestLocationSettings helper that asks the LocationManager, through LocationManagerCompat.isLocationEnabled, whether location is enabled. If it is, the helper calls startLocation. If not, it opens ACTION_LOCATION_SOURCE_SETTINGS. The user comes back with nothing delivered, so the caller probably has to ask again on resume. That needs a look in the screens that use it.

For the keyboard, I'd rather not attach touch listeners to every layout, so I'll override dispatchTouchEvent once in the base class. It acts only on ACTION_DOWN and only when currentFocus is an EditText. It compares the raw touch point with the field's global visible rect and runs a hook only when the point falls outside. The base class doesn't know how each screen hides its keyboard, so screens register the action through setHideKeyboardAction, and the override does nothing while no action is set. The event is always passed on to super. Tests should check that a tap inside the field does not fire the hook and a tap outside does. For the location helper, they should check that the settings screen opens only when location is disabled.